Md5Utils keeps its own hand-written MD5 routine: it reads the file in chunks, hex-encodes the digest itself, and wraps a checked exception. The project already depends on the AWS SDK core, which does the same job. The lower-case hex output must stay exactly the same so callers and any stored checksums still match.

Right now calculateMD5 gets an MD5 MessageDigest and turns a NoSuchAlgorithmException into an IllegalStateException. It streams the file through an 8192-byte buffer inside try-with-resources, then formats each digest byte with "%02x" to build a lower-case hex string. All of this duplicates helpers in the AWS core library the SDK already depends on. I will hand the file to com.amazonaws.util.Md5Utils.computeMD5Hash and pass the raw bytes to BinaryUtils.toHex. This is easier than keeping the loop and only swapping in a library hex encoder.

Because our class is also called Md5Utils, the AWS class needs its fully qualified name. I should check that computeMD5Hash(File) declares IOException, so our signature stays the same, and that BinaryUtils.toHex returns lower-case hex and keeps leading zeros. The class comment should mention the AWS digest. A test should compare the result against known MD5 values for an empty file and a small fixed file, in lower case with 32 characters. It should also check that a missing file still throws IOException.